A nested lookup in Jackson's typed getter gives wrong answers. When an intermediate key is missing or holds a scalar, later keys are read from the same level instead of ending the path. A numeric value with a null or non-numeric default returns null instead of the default. Callers should get their default back in both cases.

Right now the key loop only moves `container` forward when `last` is a Map. A missing or scalar value leaves `container` where it was, so the next key is looked up at that same level. With keys ("a","b") and a=5, "b" ends up read from the root and can return an unrelated value. I want any non-map step to end the path, so I point `container` at an empty map. Later keys then find nothing, `last` becomes null, and the default `t` comes back. This is simpler than breaking out early, because `last` has to end up null, not stay the scalar. The numeric branch has a second problem: when `t` is null or not one of the handled number types, `number` stays null, and it overwrites `t` with null. It should assign only when a conversion actually happened.

JacksonNew has the same loop and cast, so I fix it the same way. There, a following Integer step still fails its List cast, and that should yield `t`, as its comment says. I also update the comments in both files. Tests should cover these cases: a scalar and then a further key returns the default, a missing intermediate key returns the default, a Long read with t=0f gives a float, and a number read with a String or null default returns that default.